In the option chain subscription, call strikes, put strikes and futures underlyings arrive as semicolon-separated strings but come out wrong. With an empty separator they are never split into separate values, so the chain shows garbled or missing strikes and underlyings. Each list should yield one entry per value, as the exchange choices already do.

Right now tmpCallStrikes, tmpPutStrikes and tmpFutUnderlyings go through StringUtils.splitToVector with an empty string as the separator. tmpExchangeChoices goes through the same helper with ";" and comes out correct. An empty separator probably means the string never gets broken at its semicolons, so callStrikes, putStrikes and futUnderlyings end up with one lumped entry, or split in some other wrong way. I'll confirm exactly what splitToVector does with "" before relying on it. Nothing depends on read-only state for these three lists, so the fix is to pass ";" to each. The existing null checks stay, so a missing input still gives null and not an empty vector.

The expiries and exchangeFilter lines pick "" or ";" depending on TradingControl's read-only state. That looks suspicious too, but it is conditional, so I'm not touching it without knowing why it is there. A test should feed a string like "100;105;110" and check that three separate strike entries come back. It should also cover the futures underlyings list the same way and check that null input still gives null.